When a saved card is updated on the card balance screen (for example, its expiry is typed in), the balance inquiry does not move forward the way it does for a newly added card. The updated card's balance should be requested next with that card's key, just as an added card's is. Without this, users checking a saved card's balance with a dynamic password cannot reach the invoice showing the balance.

Mode 4 in these withContext handlers covers the updated-card response. FifthStateHandler currently only runs CardStateEmitter(state, vm), so the UI state is emitted and nothing else happens. Mode 0, for an added card, handles timer events and then the card's AES key. My reading is that this key step is what lets the balance request go through, so an updated card never gets it and its balance is never asked for. I will give mode 4 the same step. When the state is ResponseState.Success and vm.selectedCard has an id, I launch collectAesKeyLambda(vm, cardId) on vm.viewModelScope with the IO dispatcher from vm.coroutineDispatchers. Then CardStateEmitter runs as it did before.

I launch on the view model's scope rather than awaiting inside this block because the block should emit state right away and not wait on the key fetch. I will also update the header comment so it says mode 4 covers content events and then the AES key. If the response is not a success, or no card is selected, the key is skipped and only the state is emitted. A test should pick a saved card, request the OTP, confirm, and reach the invoice showing the balance. It should also check that exactly one balance request is made for that card id, which guards against a second launch.